In the teacher's cloze check view, the text of each blank's first answer element stays at a fixed size. The global question text-size setting does not affect it, even though the blank's number and the spacing after it do scale. With a larger or smaller text setting, the answer looks out of proportion. It should scale like the rest.

Right now, when TeacherCheckClozeView builds the span for a blank, it appends the number and the trailing spaces with setFontSize(CONST.getQuestionGlobalTextSize(...), true). The first element's trimmed content, though, gets a plain setFontSize(dp18). A comment even says this piece skips the global scaling. So when a user changes the question text size, the number grows or shrinks and the answer text does not. The underlined answer ends up looking mismatched next to its own number.

The fix is to size the element content the way its neighbours are sized: CONST.getQuestionGlobalTextSize(dp18) with the same true flag. Color, typeface, and underline stay as they are, and I'll update the comment. I'm not adding a separate scaling path, because the helper is already what every other piece uses. A test or manual check should confirm that, at a non-default global size, the answer text and the number render at the same size. It should also confirm that at the default setting nothing visibly changes, which is probably the case but depends on how the helper treats its default.